Newer Guava releases remove the two-argument Futures.addCallback and the sameThreadExecutor helper, so our code no longer compiles against a current Guava. The renderer and schedulers need to build against the upgraded library and still run their completion callbacks as they do today.

In AbstractRenderer, the render task gets two callbacks through the two-argument Futures.addCallback: an internal one whose onSuccess calls clearRenderTask, and the optional caller-supplied callback. That overload implicitly ran callbacks on the completing thread, and newer Guava drops it. Other schedulers pass MoreExecutors.sameThreadExecutor() to addListener, which is also removed. The fix is to pass MoreExecutors.directExecutor() explicitly everywhere. It keeps the old behaviour: a callback runs on whichever thread completes the future, or right away on the calling thread if the task is already done.

I avoid a real executor here. The comment about setting _renderTask under a lock that clearRenderTask also takes depends on that inline timing, and a thread hop would change how clearRenderTask and the later assignment race. I still need to check the rest of the project for other two-argument addCallback or sameThreadExecutor uses. A test should check that clearRenderTask and the user callback still fire on success, including for a task that finishes quickly.